After the device boots, the lock screen appears once, but turning the screen off later does nothing: screen-off and screen-on events never reach the receiver. The lock screen should reappear every time the screen goes off after a reboot, not only at boot.

Right now `lockScreenReeiver.onReceive` starts `LockScreenAppActivity` with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TOP` in its last branch, which is probably the boot-completed path. The receiver probably already tracks screen state in `wasScreenOn` for `ACTION_SCREEN_OFF` and `ACTION_SCREEN_ON`, but those actions only reach receivers registered at runtime. A manifest entry is not enough, so after a reboot nothing is listening. The fix is to register a fresh `lockScreenReeiver` for both actions right after starting the activity. I register it on `context.getApplicationContext()` because the context handed to a manifest receiver can't register receivers, and the registration has to outlive this single `onReceive` call.

A Robolectric test should drive boot-completed, then screen-off, and check three things. `wasScreenOn` becomes false. The lock activity was started twice, once for boot and once for screen-off. A following screen-on sets `wasScreenOn` true without starting anything. For Robolectric, the test sources need a minimal `LockScreenAppActivity`.